The settings screen's keypad preview dialog hides its done button, but the "Save" word that goes with it stays on screen. That leaves a label with no button. The preview should show neither the done button nor its "Save" text. The dialog still closes via back.

Right now the preview dialog looks up previewDoneButton and sets that view alone to INVISIBLE. The comment says the dialog closes through the back button or, because it is cancelable, the system back action. The "Save" text is probably a sibling of the button inside the same container in the dialog layout, so hiding only the button leaves the word visible. I'll hide the button's parent view instead, which takes both the button and its label with it. I could find the label by ID and hide it separately, but hiding the shared parent covers whatever else sits in that container. I still need to check the layout to confirm the parent holds nothing that should stay visible, like the key rows.

INVISIBLE keeps the spacing, so the layout doesn't shift. The test should open the preview through ivdone and confirm s_txt_2 is still visible. It should then search the decor view for text matching "Save" and expect nothing. That assumes findViewsWithText skips views hidden by an invisible ancestor. After that, the test clicks through the keys and backspace as before.